On the preset-messages screen, long-pressing a filled message slot opens the editor, but when the finger lifts the slot's normal click also fires, so the message gets spoken as if it had been tapped. Long-press should open the editor and nothing else. On an empty placeholder slot, the tap behaviour should still work as before. Also, leaving the list within the short delay after it opens can leave deferred layout work running against a view that no longer exists. The database connection used to load the presets also stays open. Leaving the screen early should be harmless.

Today each of the long-click listeners on msg5 through msg9 checks whether the slot's text differs from msgpre_editer. If it does, it loads CommunicationMessage through fragmentUtils.loadFragmentWithExtra, then always returns false. The existing comment says why that matters: an unconsumed long press lets the click listener run as well when the finger lifts. So a user who long-presses a real message to edit it also triggers the tap action, which speaks the message. That is the bug.

The fix is to make the return value follow the branch. When the editor was opened, I return true to consume the event. When the slot shows the placeholder, I return false so the click listener still runs, because on an empty slot the click is what opens it. I could return true unconditionally, but then a long press on an empty slot would do nothing at all. Returning the same negated comparison the if already uses keeps the two in step. I also rewrite the comment on msg5 so it explains the new behaviour rather than the old one. The slots above msg5 probably need the same check, but I still need to look at their listeners.

The second problem is the deferred layout pass. The list loads the presets from dbManager, sets msg3's text, then posts a Runnable with a 300 ms delay. That Runnable copies textBestSize to the other rows and makes msgPre_parent visible. The Handler is created locally inside that method, so nothing can cancel the Runnable. If the user navigates away before it fires, it touches views of a destroyed view hierarchy. I move the Handler to a field and call removeCallbacksAndMessages(null) in onDestroyView. Passing null cancels everything posted to this handler that is still pending, which covers any other pending posts too. I also note in the comment that leaving the list cancels the pass.

dbManager is only needed to read the nine MessagePre rows, so I close it right after the last getMsgPre(9) call, before the delayed work starts. I should check that nothing later in this fragment reads from dbManager again after that point. If something does, the close must move to onDestroyView instead. The sibling changes follow the same pattern. CommunicationMessage removes its decor-view layout listener and closes its dbManager in onDestroyView, and Connexion clears handler1 in onDestroy.

Tests should cover four cases. A long press on a filled slot opens the editor and does not also trigger speech. A long press on a placeholder slot still reaches the click path. Destroying the view within the 300 ms window leaves no Runnable to fire afterwards, so there is no crash and no visibility change on a detached view. Reopening the list after that still loads and sizes every row correctly, even though the database connection was closed the first time.